The camera screen still calls the older helpers in the shared common library's util package for logging, toasts, permission checks and file locations. The rest of the app is moving to the consolidated helpers in the utils package, so this screen is the odd one out and probably won't build once the old helpers go. It needs to be brought in line. Nothing users see should change: the same permission prompts, the same toasts, photos and videos saved to the same app folder, and recorded videos still showing up in the gallery.

Today CameraActivity pulls FileUtil, LogUtil, PermissionUtil and ToastUtil from com.viterbi.common.util. LogUtil.d logs the output path from the edit-image result and the recorded video path. PermissionUtil.hasPermissions gates two things: the shutter on the external-storage permissions, and, in onResume, opening the camera on the CAMERA permission. PermissionUtil.requestWithDialog shows the storage prompt and the location prompt for the watermark position. ToastUtil.showToast shows the location-denied message and the flash message. FileUtil.getAppDir picks the folder for photos and videos, and FileUtil.scanMediaFile makes a finished video visible in the gallery.

The other screens being converted show where each call goes. Permissions move to PermissionHelper in com.viterbi.common.utils, with hasPermissions, requestFromActivity and a PermissionHelper.PermissionCallback whose onResult(boolean) has the same shape as the old listener. File work moves to StorageUtil in the same package. Toasts go to blankj's ToastUtils.showShort, which the project already uses through StringUtils. No logging helper appears in the new package, so plain android.util.Log.d is the simplest choice, and I keep the existing tag strings. I don't want a local wrapper. The goal is fewer helper layers, not a new one in this screen.

The argument lists for requestFromActivity are the same as for requestWithDialog: activity, the two booleans, an empty title, the formatted vbv_hint_57 message, the true flag, the prompt from VTBStringUtils.getPersmissionsPrompt, the callback, and the permission strings. That lets each call keep its exact arguments and only change the class and listener type. I still need to confirm the booleans mean the same thing in the new helper, since they are positional and nothing would flag a swap. StorageUtil.getDirPath is named like it returns a path, but both call sites use its result as a File: one as the parent in new File(parent, name), one assigned to File dir. So I need to check its return type and that it resolves to the same per-app folder under the file_name string as getAppDir did. Otherwise saved media would quietly land somewhere else. scanMediaFile takes the same context and absolute path.

Some behaviour stays as it is on purpose. onResume still only opens the camera when the permission is already held. The shutter still asks for storage first and calls take() only when the permission is already granted; the callback body stays empty. The location callback still calls getPositionGps and hides the watermark when granted. Video and photo names still come from VTBTimeUtils.getNowDate. The only difference in toasts may be duration, so I want to confirm ToastUtil.showToast was a short toast too.

Beyond this file, the same move is happening in the picture filter, image beauty and wallpaper details screens, and other files probably still import the old package. I should search the project for any remaining com.viterbi.common.util imports so that removing the old package doesn't leave something broken.

For checking, the key is that it compiles against the new helpers. Past that, I want to test these by hand. Taking a photo with storage granted writes a jpg into the same folder as before. Recording a video writes an mp4 there, and it shows up in the gallery after the scan. Refusing location shows the vbv_toast_06 message. Toggling the flash out of ON or AUTO shows vbv_toast_07. With the camera permission missing, onResume does not open the camera.